Deleting an administrator from the manager list sends the delete request without the signed-in user's token header. The sibling query call on the same resource does send it. Delete requests should carry the user's token like the other calls, so the backend can identify who is asking.

Right now `deleteManager` in `ApiService` takes only a `HashMap` body. Its doc comment says it sends no token header, unlike `queryTenManagerInfo` on the same `jxcManagerRefTenantry` resource, and that any identifying value has to go in params. `ManagerRepository` only puts `tenManagerId` into that map, so the user's token never reaches the endpoint. The fix that fits the code is to match how `queryTenManagerInfo` passes the token: as a Retrofit `@Header("token")` parameter. Putting the token into the body would be the other option, but the query call uses the header, and the backend probably reads it there.

So I'll add a leading `String token` header parameter to `deleteManager` and update the doc comment. The call in `ManagerRepository` then needs to pass `token`, which I expect is already available there as it is for other calls. That repository call is probably the only one, but I should check for others. A test should open the list with a saved session, delete a row through the confirm dialog, and assert that the delete request's `token` header equals the session token.